In PoolsAndJmsTest, poolMadeBeforeARestartWorksAfterIt restarts the server inside the shared JVM. Other tests in the class that run after it see stale admin state from the first start, so results depend on method order. The restart test should always run after the rest of the class.

The tests in this class run against a server started the way HttpServerTest starts it, and they are not ordered, so JUnit's default method order decides when poolMadeBeforeARestartWorksAfterIt runs. That test creates the "keep" pool with createCp and then restarts. After a second start in the same JVM, AgAdminResource still holds the admin resource from the first start, probably through some static reference. Any test that runs after the restart then works against stale admin state. Whether the suite passes therefore depends on where the default order happens to place this one method.

The narrow fix is to pin that test to the end. I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(Integer.MAX_VALUE) on the restart test. Unannotated methods get the default order value, which should sort before Integer.MAX_VALUE, so the others keep running first and need no annotations. Clearing the stale AgAdminResource on restart would be the deeper fix, but that touches production code and may matter elsewhere, so it still needs a look. A short comment should say why the method runs last. The test itself should keep checking that a pool made before a restart still works after it.